When a banner refresh comes back with no currently active banners, the banner view keeps showing its old pages. The list those pages rely on has already been emptied, though. Clicking a banner or swiping through pages then works from stale or missing data. A refresh that finds nothing valid should leave the displayed banners and their backing data intact and consistent.

Right now `onSuccess` clears `bannerList` first. It then refills it with entries whose start time has passed and whose end time lies ahead. If nothing qualifies, it sets `bannerLoaded` and returns early. The comment says the pages already on `ivBanner` are meant to stay. But `setPages` was given `bannerList` itself, so the view and the click listener are probably still reading that same list, which is now empty. The early return then leaves a visible banner with no data behind it.

My fix is to filter into a local list first. I clear and refill `bannerList` only after confirming the filtered result is non-empty, just before calling `setPages`. Building a fresh list and assigning it to the field would not help, because the view would still point at the old object. The empty case still marks the banner as loaded so pull-to-refresh doesn't retry, and that behaviour stays the same. A test should load valid banners, then refresh with only expired ones. It should check that `bannerList` keeps the earlier entries and that clicking a page still resolves to a real item.